The content provider class has two small readability problems. Its SuppressLint annotation lists the same "ParserError" suppression twice. Its UriMatcher is built with a bare -1 as the no-match code. Both are confusing to readers. I want the class to state its intent plainly without changing behaviour.

Today NewspapersDbAdapter carries @SuppressLint with an array that holds "ParserError" twice. The duplicate adds nothing, because the set of suppressed checks is the same with one entry, and it looks like a copy mistake. The static initializer builds URI_MATCHER with new UriMatcher(-1). The magic number hides that -1 is the code returned when nothing matches. UriMatcher.NO_MATCH is the framework's named constant for that code, and I take its value to be -1, so switching to it keeps matching behaviour the same and reads clearly.

I'll collapse the annotation to a single "ParserError" string and use the constant. I'm not touching the three addURI calls, even though they register the same path under codes 1, 2 and 3, which probably needs a separate look. No other file should need changes. A test only needs to confirm that an unknown URI still gives the no-match result from URI_MATCHER.